When someone marks a match as favourite from the match screen's header, the All matches list does not show it as a favourite. Both the All matches tab and the Match Center main screen listen for the "match_added_to_favorite" event, but they only cope with the payload the All matches tab itself sends, which is a whole teaser. A favourite added from the match or club headers should appear in the list like one added from the list itself. The existing behaviour, where the list loads the day's matches by tournament even when no teaser ad loads, must stay as it is.

Today AllMatchesViewModel subscribes to the "match_added_to_favorite" key on its EventMediator and hard-casts the payload to MatchShortTeaserUIModel to get the matchId it passes to stateReducer.addFavoriteMatch. MatchCenterMainViewModel does the same cast, then builds a FavoriteMatch from the teaser's matchId and startTime. The comments in both say this key carries the whole teaser model from the All matches tab. The match and club headers publish under the same key, but their payload is a FavoriteMatch. In those two subscribers the hard cast would then fail with a class-cast error inside the collecting coroutine, and the list never marks the match.

I have three options. I could make the headers publish a teaser instead, but they probably don't have one, only an id and a start time. I could also add a second event key, but then every subscriber would have to listen for two keys that mean the same thing. Accepting either payload is the smaller change. In AllMatchesViewModel I try a safe cast to MatchShortTeaserUIModel and use its matchId, or else cast to FavoriteMatch and use its matchId. In MatchCenterMainViewModel I turn a teaser into a FavoriteMatch as it does now, or use the FavoriteMatch payload directly. The comments on both subscribers need to name both payloads and keep the note that the removal key carries only the id.

Edge cases: any payload that is neither type still fails the second cast. That is acceptable, because only these two senders exist as far as I know. It is still worth checking whether anything else publishes on this key. The startTime from the header payload goes to the main screen's reducer unchanged, so whatever the header puts there is what gets stored.

For the test I refactor AllMatchesViewModelTest. Construction moves into a viewModel helper that takes an optional EventMediator, so a test can hold the mediator it publishes on. A loaded() extension waits, with a 10,000 ms timeout, for a tournament header or an error. The existing test keeps its assertions: no error, "Northern League" as the only tournament, and teasers 1101, 1102 and 1103. The new test loads the list, then publishes a FavoriteMatch("1102", 0L) under "match_added_to_favorite". It waits for a state with a teaser where isFavorite is set, and asserts that the favourite ids are exactly {"1102"}. Comparing the set, not just "some teaser is favourite", pins that the right id got through and that nothing else was flagged. Waiting for the load first means the event arrives after the matches exist and the subscription is running.

The main screen's handling is not covered by this test. A similar test there would probably be worthwhile, but I'll check what test support that viewmodel already has.